The device panel test for a failed tile tap only checks that some toast appears. It never checks what the toast says. The test should also confirm the user sees "Operation failed", so that a wrong or missing failure message no longer passes unnoticed.

Right now the failure test taps the tile and waits until ShadowToast.getLatestToast() is non-null. Then it checks that no download dialog opened and no activity started. The toast's content is never looked at. So a regression that shows an empty or wrong message would still pass. I want to assert the text equals "Operation failed". The catch is that the app may show either a plain text toast or one with a custom view. ShadowToast.getTextOfLatestToast() probably covers only the plain kind.

My plan is to read the toast's view. If it is null, I fall back to getTextOfLatestToast(). Otherwise I collect text recursively with a small helper. That helper concatenates the text of every TextView in the view tree, walking down through ViewGroups. Concatenating works as long as the custom layout has no other TextView with text, visible or not, like a title. If it does, the exact match fails, which is still a useful signal. No production code needs to change.